In the French-language branch of the estimated max rock projection calculation, the charge diameter converted to millimetres sits in a variable named `ff`. That cryptic name makes the unit conversion and the formula hard to follow or check. It should say plainly what it holds, with no change in behaviour.

In the French branch, `charge_diameter` is parsed and multiplied by 25.4, which turns inches into millimetres. The result goes into a local named `ff`, which is then raised to the 0.667 power to give `exponentialCharge`. Next to it, `v` holds the scaled depth divided by 2.5. The comment above explains the two conversions, but `ff` gives no hint that it is a diameter in millimetres. Anyone checking the formula against its reference has to trace it back by hand. I rename it to `chargeDiameterMm` at its declaration and at its one use in `Math.pow`. That keeps the unit in the name, so the later rounding steps read clearly.

This is a pure rename. The parsing, the 25.4 factor and the exponent all stay the same, so the output should be identical. I should search the rest of this branch for any other reference to `ff` before finishing. I leave `v` as it is to keep the change small. Existing tests of the French calculation should pass unchanged; a good one would pin a known input to its computed range.